The fragments that show news lists and followed topics each call the shared bookmark helper, the follow-topic store and their view model's update broadcast under different names. In the follow-up topic child screen these names no longer match the shared helper's single API, and the other list screens are being brought onto that same API. This screen should load saved stories, toggle a bookmark, unfollow a topic and announce updates through that one API. What the user sees must not change: the same icons, the same events and the same update actions.

The follow-up topic child fragment touches saved stories in three places: the background load in its companion helper, the cached-data path, and the fresh-data path. All three call ActOnlyHelper.loadFavorites to fill favoriteItems before building a NewsListAdapter2. addFavorite calls ActOnlyHelper.toggleFavorite and then viewModel.sendMyStoriesUpdate. The no-data branch unfollows the topic through FollowStore.removeTopic and later calls viewModel.sendFollowupUpdate. The other fragments reach the same operations under yet other names, such as handleItemClick, openNewsItem, loadMyStories and sendAction. So each screen has drifted its own way from what is really one helper.

The cause is that there is no single agreed surface. The other fragments now import ActOnlyHelper from one package and call getSaved, toggleBookmark and postAction, and FollowStore exposes add, remove and contains. This fragment has to follow. I am renaming the call sites rather than keeping the old names as aliases on the helper. Aliases would keep the drift alive and leave two spellings for every operation. Both view model senders only pass an action string, so one postAction carrying the same strings covers them both.

Behaviour has to stay exactly as it is. toggleBookmark still gets the context, the item, the parent view, the ImageView and false in the same positions. The update broadcast is still sent on every toggle, whether or not the item was newly added, as the comment there says. The follow-up update is still posted only after the topic has been removed and its data file deleted. The action strings "m.cna.com.tw.App.ACTION_UPDATE_FOLLOWUP" and "m.cna.com.tw.App.ACTION_UPDATE_MY_STORI" stay byte for byte, since observers probably match on them. FollowStore.remove must take the same Topic built from topicNo and topicTitle that removeTopic took. favoriteItems is still reloaded on every load path, so headline matching keeps reflecting the latest saved state.

Some things still need a look. This file's imports for ActOnlyHelper and FollowStore may point at old packages and should probably be moved to the shared ones the other fragments now use. The view model type behind viewModel has to actually expose postAction. The type getSaved returns needs to fit favoriteItems and NewsListAdapter2's parameter. Any other screen still calling the old names will stop compiling once those names go away, which is a useful check.

A test should show that toggling a bookmark on this screen updates the stored list and posts the my-stories action once per toggle. It should also show that the no-data branch removes the followed topic, deletes its data file and only then posts the follow-up action. Finally, the adapter should receive the freshly loaded saved headlines on the cached path and on the fresh-data path.